On the merchant sale screen, pulling down to refresh while the phone is offline leaves the pull stuck. The refresh never finishes, and the user cannot start another pull once the connection returns. A failed pull, and especially an offline one, should end cleanly so that the next pull can start, as it already does when the sale list request comes back with a failure.

In TimeSquareMerchantSaleActivity the refresh listener sets isRefresh, calls initList(), and only then calls refreshLayout.setEnableRefresh(false). When a request reaches the server, the result comes back later, so the disable runs first and the completion path probably turns refresh back on. Offline, the network check probably fails right away, inside initList(). Its failure handling finishes the pull and re-enables refresh before initList() returns. The listener then disables refresh after that, which undoes the reset and leaves the layout stuck. I'll disable refresh before calling initList(), so any completion, whether it comes at once or later, is the last word. I'd rather not add an offline special case in the presenter, because the problem is only the order of calls in this listener.

The test should launch the merchant sale activity and wait for a known item so the first load is done. It should then drop the active network through Robolectric's ConnectivityManager shadow and assert that pullEnds() holds on the refresh layout. That pins the offline path next to the existing failed-response test. Other screens that use the same listener pattern probably need a look too.